Handler callbacks across the app compare message.what against bare numbers such as 1006, 1003, 1011 and 1002 to pick out server replies. The delete-video check in DownloadedAdapter is one of them. Readers cannot tell which request a number belongs to, and the same code is repeated by hand in many files. Replies should be matched by a readable, shared name.

In DownloadedAdapter, the Handler.Callback reads a reply only when message.what == 1006. It then parses message.obj as JSON and prints the JSONException when "flag" is missing. Returning false leaves every other message unhandled. The same reply code, 1006, is hard-coded in WatchedHistoryAdapter, and 1003, 1011 and 1002 are spread through other screens. The comment does not even say what 1006 means.

I'll refer to a shared named constant in a utility class instead of a local field, so every adapter and fragment reads from one definition. Its value must stay 1006, or delete replies will stop matching. The test is behavioural: a delete reply still reaches this branch, and other what values still fall through. The ServiceManager side that sets what should probably move to the same constant, but that still needs a look. I'll update the comment to name the reply instead of the number.